The secondary-list action still depends on the old menu screen, which the surrounding actions no longer use. When run, it should toggle the session's filter and then reopen command 13 at the current filter index, so it behaves like its sibling list actions.

Today ReloadSecondaryListAction holds a MenuScreen. On run it calls MenuScreen.reloadSecondaryList(owner), then owner.showMenu(13, MenuScreen.getSecondaryMenuSelection(owner)). The sibling actions are moving to a Session owner. ReloadEntryListAction, for example, now calls Session.toggleSort followed by setCommand(13, Session.getSortIndex). Keeping this one on MenuScreen would leave a single action tied to a type the rest no longer use, so I am switching the field, the constructor parameter and the calls together. I am not adding an adapter around the old screen. The new body calls Session.toggleFilter(owner), then owner.setCommand(13, Session.getFilterIndex(owner)).

Order matters. The old code reloaded first and then read the selection. The index must now be read after the toggle, so it reflects the new filter state. Whatever constructs this action must now pass a Session, and those call sites still need a look. A test should check two things: the filter toggles exactly once per run, and setCommand receives 13 together with the filter index as it stands after the toggle.